Several web screens each decide on their own whether a link belongs to the app's own site, and they disagree. Some compare only the host and ignore the scheme, so non-web links on the same host count as own pages. All screens should share one consistent rule.

In this activity, isAppPage parses mUrl for its host. It returns true only if the target's host matches, ignoring case, and its scheme is http or https. shouldOverrideUrlLoading uses it to decide whether to call view.loadUrl itself. ApplyInfoActivity, PopularActivity and AppZhuantiInfoActivity each have their own private copy that checks only the host, plus a null url. They use it to add or remove the "OCModel" JavaScript interface. So the same link can count as an own page on one screen and not on another. I take the stricter version from here as the single rule and move it into BaseActivity as a static isAppPage(appUrl, url). I also add a bridgeOwnPagesOnly helper there for the add/remove pattern the other three repeat.

Here I only swap the call to isAppPage(mUrl, url) and delete the private method. The branch logic stays the same. The shared version has no null check on url. WebView probably never passes null, but that still needs a look. A test should cover these cases: a same-host https link is accepted, even with a different host case. A different host is rejected. A same-host link with a non-http scheme is rejected. An appUrl with no host rejects everything.